When colour cards are scrolled and their views get reused, a card whose colour has no hex value, or an unreadable one, keeps the swatch colour of whatever card used that view before. The swatch then shows the wrong colour. Each card should show only its own colour, or nothing.

In FilterableCardByColorAdapter the bind code only calls holder.image.setBackgroundColor when getColorHex() is non-null and non-empty and Color.parseColor accepts it. The exception is swallowed. The comments say a null or rejected value "leaves the image background as it is". With recycled holders, "as it is" means the previous row's colour. So a card with no hex inherits a stranger's swatch. The fix is to reset the background to Color.TRANSPARENT before the conditional. That way every path starts from a cleared state, and a valid hex then overwrites it. Adding an else branch and a clear inside the catch would also work, but it would duplicate the reset in two places. Resetting up front is simpler.

The grid and list adapters share this pattern, so they need the same reset. The list adapter also loads a placeholder with Picasso, so its drawable needs clearing too. I'll update the comments to say the background is cleared. A test should bind a colour, then rebind the same view with a null hex, and assert the fill is 0.